On an attendee's profile, the Call and Email action icons don't reliably hand on that attendee's details, and in My Profile the edit screen can hide the phone and email rows even when the event allows them. When the event has the show-phone-number and show-email settings on, both should work: tapping Call on Bob Brown's profile should start a call to his number, and tapping Email should open a mail app addressed to him. Editing one's own profile should show the phone field and the show-email row. Attendees rely on these to contact each other at the event.

Attendee contact is split between two things. Per-user privileges decide whether alice may call or email. Event-level settings decide whether phone numbers, email addresses, messaging and social links are shown. Those event settings sit on currentevents.mEventSetting as isShowPhoneNumberEnabled, isShowEmailEnabled, isShowMessageEnabled and isSocialLinksEnabled. In the UtilClass routine that refreshes per-event state, I see isShowMoreMenuItemIcon and isVideoWallIncluded read from the database, but none of these four. So on that path the contact flags probably keep whatever they held before. If nothing else sets them, the profile actions and the My Profile edit screen behave as if the event had phone and email switched off.

I plan to fill the four fields in that same routine, each from db.getSettingValuebyName under its own key: event_IsShowPhoneNumberEnabled, event_IsShowEmailEnabled, event_IsShowMessageEnabled and event_IsSocialLinksEnabled. Those keys follow the naming of the setting already read there. I could instead have each fragment read the setting itself when it builds the action row or the edit form. But that would scatter the same lookup across AttendeeProfileFragment, MyProfileEdit_Fragment and whatever else checks mEventSetting. Refreshing them where the event's other settings are refreshed keeps one place to look, and it also covers switching events. I still need to check where else mEventSetting is filled, so that I don't end up with two sources that disagree.

The proof is a test in AttendeeProfileTest that goes through the real UI. Alice's stored privileges lack call and email, so the test appends the codes 201805243 and 201805246 to her Codes. The event also needs the Call and Email action icons, so the test adds two AppSettings rows for event 1001. These use OptionCode 38 and 51, Type 2, EntityID 5, and are active. Then the test logs alice in, opens People, Attendees and taps Bob Brown's row. It waits for AttendeeProfileFragment and finds the Call and Email entries inside ll_action_icon_container by their tv_icon labels.

For Call, the app asks for CALL_PHONE, so the test grants it up front through the shadow application. Otherwise the tap would only lead to a permission request. The next started activity must be ACTION_CALL. I match its data against a pattern ending in "7700 900502" rather than an exact string, so a country prefix or similar decoration in front of the number doesn't break the check. Whatever comes before his number is allowed, but the number itself has to be there.

Email probably goes through a chooser. So the test reads the wrapped intent from EXTRA_INTENT and checks that the first EXTRA_EMAIL entry is bob@e2m.example. That pins down that the address handed on is Bob's, not alice's or an empty one.

Last, the test opens People, My Profile, taps mp_edit and waits for MyProfileEdit_Fragment. There it asserts that et_myprofile_phone and rl_show_email are VISIBLE. These two assertions depend most directly on isShowPhoneNumberEnabled and isShowEmailEnabled being loaded. The test seeds no values for the two event settings, so it relies on the event's existing fixture data having them turned on. If that data lacks them, the seeding has to be added alongside.